The toolbar's left icon misbehaves in two ways. By default it does not show until it is explicitly made visible. When the icon type is set to the "hidden" type (type 2), the container can still appear if visibility is on. The icon should be visible by default, and the hidden type should always keep the left icon hidden, whatever the visibility setting says.

Right now `leftIconVisible` has no initializer, so it starts as false. `updateLeftIconVisibility` sets `leftIconContainer` to VISIBLE or GONE based only on that flag. `showSingleTitleLayout` first forces the container VISIBLE and relies on the later update call to correct it. That has two effects: a freshly inflated toolbar hides the left icon until someone sets the flag, and `leftIconType` is never checked. Type 2 is meant to be the hidden icon, yet it shows an empty or wrong icon container whenever visibility is on.

I'll default `leftIconVisible` to true. I'll also fold `leftIconType != 2` into the single condition in `updateLeftIconVisibility`, rather than adding checks at each caller. Every path that settles the container's state already goes through that method, including the single-title layout. I'll update the comment there to say the type also decides the outcome. Setters for the icon type and for visibility probably need to call the update method. I still need to check that they do. A test should pin down three things: the default is visible; type 2 stays GONE even when visibility is true; and switching from type 2 to another type brings the icon back.